No-argument callbacks are spread across many parallel interfaces that all mean "an action with no arguments": O1.a_2, several ComposableAction variants and Lambda0. Action classes such as ActionCallback and PermissionRequester must implement all of them so that any caller's cast works. Every new action must repeat that long list, and a missing entry only shows up as a ClassCastException at runtime. I want all no-argument callbacks to use Kotlin's standard Function0 throughout, including the default-apps permission rows, so there is one callback type to implement and cast to.

Right now the default-apps section builds each permission row the same way. It gets a remembered object from the composer, creating it and storing it with composer.a0 when the slot is empty. It then casts that object to O1.a_2 and passes it as the fourth argument to DrawableUtilsKt.PermissionRow. This happens for the home-app row, notification access, overlay, location, and the extra row drawn only when dataHub.hasByd is true. The cast works only because the action classes behind those objects implement O1.a_2 next to about seven other interfaces that mean the same thing.

I am shrinking the interface lists on the action classes so that ActionCallback, PermissionRequester, NavigationAction, ActionRunner, DefaultValueFactory, RecirculationAction and StateSetter implement only Function0. After that, every cast to O1.a_2 anywhere becomes a runtime failure. This section casts five times, so each of those casts has to become a cast to Function0. I also need to import kotlin.jvm.functions.Function0. I could keep O1.a_2 as a single alias interface and leave the call sites alone. That would still leave a private duplicate of a standard type, though, and the ViewBringIntoViewRequester signature already calls invoke() on the provider, which Function0 supplies directly. Using the standard type everywhere is simpler.

The cast only compiles if PermissionRow's fourth parameter accepts a Function0. I still need to look at that signature and change it if it is declared as O1.a_2. The same goes for RoundIconButton in the climate section, for paintPicker, X1.l_2.F and ModeScreen in the dispatch switch, and for the bringIntoView interface and its view implementation. The other trailing arguments stay exactly as they are: the home-app row keeps its null second label and its 4, and the other rows keep 0, 0. The remembered slots only ever hold objects built by these action classes, so once those classes implement Function0 the new casts hold. Any other class that still implements only one of the old interfaces would fail in the same way, so I should search the project for leftover implementors and casts.

A test should compose this section with and without hasByd. It should check that all rows render without a ClassCastException and that tapping each row invokes its callback: the location row's PermissionRequester and the Byd row's launcher request in particular. A second composition pass, where the slot already holds the object, should also cast cleanly.